Presenters and repositories that take an RxLifecycle transformer type that transformer as the unclear `c_2` from `com.trello.rxlifecycle2`. They should refer to the library's real transformer type by its proper name, so the code reads clearly and matches what callers pass in.

Right now AfterSaleListPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycle` field, and takes it as a constructor parameter next to the AfterSaleApplyListener view. The name says nothing about what the object is. It is the lifecycle transformer that these presenters hand to their requests. Other presenters, repositories, MusicApi and the NewCartCallback interface use the same `c_2` type, so fixing one class alone would leave the project split between two spellings of one thing.

I'll switch the import, the field type and the constructor parameter to `LifecycleTransformer`. I'll keep it raw, as `c_2` was, and not add generics, so every call site keeps working unchanged. The constructor's arity and argument order stay the same. Call sites that build these presenters still need a look to confirm they pass a `LifecycleTransformer`. A compile across the module is the main check, along with confirming that no `c_2` reference remains anywhere.